Date-time values are referred to through several different `DateTime` classes in different packages. Callbacks, fields and method signatures that hand these values to each other therefore disagree on the type. Everything should use one shared date-time type, so code such as the interval picker's callback compiles and passes values through consistently.

Right now `IntervalClickListener` imports `app.main.model.DateTime` and builds an anonymous `ItemCallback` whose `onItemChanged` takes that type. The callback hands the value to `fragment.interval.setInterval` along with the configured interval mode and the `PUSH_MIN_INTERVALL_MINUTES` property, which defaults to 5, and then refreshes the summaries. Other code takes its `DateTime` from `app.core.data`, `app.base.model`, `app.main.data` or `app.push.subscription`. `ItemCallback` itself is being moved to the shared type, so this override has to change with it. Whether `onItemChanged` lines up with the interface's declared `onItem` still needs a look.

I am switching to one distinctly named type in `app.push.subscription` instead of picking one of the existing `DateTime` imports. A distinct name removes the ambiguity that let these imports drift apart in the first place. The callback's logic stays the same; only the parameter type and the import change. `setInterval` probably has to accept the new type as well, and I need to check that. The test should confirm that the project builds and that picking a time in the dialog still reaches `setInterval` with the chosen value.